Running the SendMasterBatch class on its own always opens an empty batch window. There is no way to point it at a saved properties file and get the groups and projects the send-master host would show. I want to pass a properties file on the command line and work with its groups the same way. The program should end when the window closes.

Today main ignores its arguments and calls setVisible on a SendMasterBatch built with the no-argument constructor. That window has no owner, no properties, no HTTP factory and no results view, so it cannot load or run any group. The host builds the dialog differently. It constructs the dialog with an owner Frame and calls displayDialog with a font, foreground and background colours, a FileDialog, the SendMasterProperties, a PSHttpFactory and a ViewExportResults. When a first argument is given, I will mirror that call using a fresh Frame as the owner and load SendMasterProperties from args[0]. I will call System.exit(0) after displayDialog returns, so the leftover Frame does not keep the JVM alive. That assumes displayDialog blocks until the window closes, which is probably true because it is a modal JDialog, but I still need to check.

A bad path or unreadable file should print the exception's message rather than a stack trace. With no arguments, behaviour stays as it is. A second SendMasterBatch class has the same main and needs the same branch. A test could drive a group's projects against a local HTTP server and check that the requests arrive.